Several shared helpers, the base fragment's observable-binding method and the purchase-listener callback have been renamed in other parts of the project. The welcome subscribe fragment still calls them by their old names, so the module no longer builds. Its calls need to match the current names without changing behaviour. The subscriptions list should still take 45 percent of the screen height, the background overlay should keep its tint and opacity, startup responses should still trigger the subscription check, and a completed purchase should still mark the user as subscribed.

The fragment currently reaches four outside APIs by old names. It sizes the subscriptions list container with ScreenPercentKt.getHeightFromScreenPercent(45, 0). It tints the background overlay with ImageUtils.Companion.colorWithOpacity, passing resources, a colour resource and an opacity-percent integer resource. It binds to startupService.asObservable() through the base class's subscribe so that finishWhenSubscribed runs on each response. It overrides onPurchaseCompleted from the listener interface it implements and calls subscriptionState.setSubscribed() there. Those declarations now have other names, so the file fails to compile.

I am updating the call sites rather than adding compatibility aliases in the helpers or the base class. Sibling fragments are moving to the same names, such as applyAlphaPercent and request, and aliases would leave two names for one behaviour. The arguments and the bodies of the callbacks stay as they are, so runtime behaviour should not change. The override is the awkward part. The callback becomes getActivityHost returning void, while elsewhere a getActivityHost returns a service or a fragment. I still need to check that the listener interface really declares a void method by that name, or @Override will fail. The reason for that naming is unclear to me.

The same renames probably reach other callers that have not been updated yet, so I need to search for any leftover uses of the old names. The first test is that the project builds. After that, a test should confirm that the list container height equals the 45 percent value, that the overlay colour matches the colour and opacity resources, that a startup emission still reaches finishWhenSubscribed, and that invoking the purchase callback still sets the subscribed state.